Our service classes format dates through a helper called DateFormatUtils, but they import it from different packages. This file, AbsenceRequestService, imports it from dateformat. InsightsService imports it from formatting. TimeClockService imports it from app.util. Because the helper has no single home, it is hard to know which copy is current and easy to drift. All date formatting should go through the one shared app.util.DateUtils helper. The requests for absence approvals, absence requests and entitlement balances must keep sending the same MM/dd/yyyy and yyyy-MM-dd strings as today.

AbsenceRequestService formats three dates with DateFormatUtils.formatDateUs, imported from dateformat. fetchAbsenceApprovals sends today's date as MM/dd/yyyy. fetchAbsenceRequests sends either the first of the selected month or the given date, as yyyy-MM-dd. fetchEntitlementBalances sends dateService.currentDate() as yyyy-MM-dd. The problem is not wrong output. The project has several helpers with the same name in different packages, and the service classes are being moved onto app.util.DateUtils in one pass.

The fix here is mechanical. I swap the import to app.util.DateUtils and call DateUtils.formatDateUs with the same arguments and the same pattern strings. Everything else in these methods stays as it is. That includes the mix of LocalDate.now() in fetchAbsenceApprovals and dateService.currentDate() elsewhere, the withDayOfMonth(1) logic, and the h_2 wrappers. Tidying those would widen the change beyond the helper consolidation, so I leave them. I also prefer this over keeping a DateFormatUtils alias that delegates, because the alias would keep the duplicate name alive.

The real risk is that DateUtils.formatDateUs might not behave exactly like the old dateformat version. It needs to accept the same date type, which is probably the same LocalDate these methods already pass in, though I should check the import. It also needs to apply US formatting the same way. I need to confirm its signature and locale handling before relying on it. The same goes for DAY_MILLIS and formatDateTimeUs, which the other services now expect on DateUtils. Once nothing imports the old dateformat and formatting packages, they can probably be deleted, but I should search for remaining callers first.

A test should fix the exact strings each request sends for a fixed date: the approvals start date in MM/dd/yyyy, the requests date with and without the month filter, where the filter moves the date to day 1, and the balances date from a stubbed DateService. Those checks catch any formatting difference introduced by the switch.